Several Robolectric test classes each carry their own copy of a polling helper that pumps the main looper until a condition holds. The copies have drifted: they use different iteration counts, different sleeps and different failure calls. The tests should share one helper, so that waiting and timing out behave the same everywhere.

In SelectPrinterScreenTest, a private waitFor loops up to 1500 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. If the condition never holds, it throws AssertionError("timed out"). PrintingUrlTest has its own copy that runs 600 times with 50 ms sleeps. MainScreenTest's copy calls fail instead of throwing. PrintingJobTest inlines the same loop. The duplication is the problem: a change to the timing in one place won't reach the others.

I'll keep the 1500 × 20 ms shape, roughly 30 s at most, in a top-level waitFor in the presentation test package. Each test then imports it. I'm not using a base class, because each test only needs the one function, and a top-level function is the lightest way to share it. MainScreenTest loses its fail and ShadowLooper imports. PrintingJobTest's early return becomes a captured variable set inside the condition.

I should check whether SelectPrinterScreenTest still needs its ShadowLooper import. The existing tests serve as the check that behaviour holds.